When the game calls Util.notifyBack with a message and a delay in seconds, nothing happens, because the method is empty. Players should see a "come back" reminder notification, titled with the app's name and carrying the game's text, once that delay has passed.

Today notifyBack(String text, String delaySec) has an empty body, so the native side's request for a return reminder is dropped. The other Util bridges already talk to MainActivity by posting numbered messages to GameConfig.mainHandler, and MainActivity's handleMessage switches on msg.what. For example, case 8 finishes the activity for exitGame. I'll follow the same route. I build a Message with what = 9 and the text in obj, and post it with sendMessageDelayed, using Long.parseLong(delaySec) * 1000 as the delay. Doing it this way keeps the delay on the main looper rather than adding a separate timer. The handler null check matches the pattern the other bridges probably use. One caveat: a delaySec that is not numeric will throw, so I'll assume the game only passes whole seconds.

In MainActivity, case 9 calls NotificationHelper.showNotification. The title comes from the application label and the message comes from msg.obj. It passes a fixed id of 1, so a later reminder replaces the one already shown instead of stacking up. The test needs to pin down the timing. With a 4-second delay, no notification should exist at 3900 ms, and exactly one should appear shortly after. That notification should carry the title "Pets" and the given text.